Several test classes each build a throwaway PNG picture in their own way: different sizes, some with a fill colour and some without, some with a private helper. The tests need one shared way to get sample PNG bytes, so picture fixtures stay consistent and are not copied around.

GrowTest has a private static png() that draws an 8 by 6 ARGB_8888 bitmap, fills it with 0xff3366cc, compresses it to PNG through a ByteArrayOutputStream and returns the bytes. AccountTest, MyTabTest and HomeTest each build their own Bitmap instead. They use other sizes, and only AccountTest erases a colour. They compress straight into a FileOutputStream on a cache-dir file. All of these tests extend AppTestBase, so the natural home for one helper is a protected static png() on that base class. The base class then takes over the Bitmap and ByteArrayOutputStream imports.

In GrowTest I drop the private method and its Bitmap import, and calls to png() resolve to the inherited helper unchanged. The other tests write png() to their photo files with Files.write. That means swapping FileOutputStream for java.nio.file.Files where it isn't already imported, and dropping Bitmap. The pictures become 8 by 6 everywhere. That probably doesn't matter for the image-picking flows, but those flows are worth re-running to confirm they still accept the file. The existing tests already cover the behaviour, so no new test is needed.